The reviews list shows ad rows mixed in with the reviews, but the adapter reports a different item count depending on how far the user has scrolled. It starts by counting only the reviews and grows only as ad rows get bound. As a result the last reviews can be unreachable, the count changes without the list being told, and a null list can still report rows. When several ad rows load at once, an ad row can also show another row's ad. The list should show every review with a stable set of ad rows, each displaying its own ad.

Right now getItemCount returns the review count plus ad_count. ad_count starts at 0 and is raised only inside the ad branch of onBindViewHolder, to position / 10 + 1. Before anything is bound, the adapter therefore counts only the reviews. Since getItemViewType puts an ad at every position divisible by 10, that is too few rows and the tail of the reviews is cut off. When binding bumps ad_count, the count changes underneath the RecyclerView with no notification. If reviews_list is null, the count is whatever ad_count has reached, not zero.

I want the count to follow only from the list size. With one ad before each run of up to nine reviews, the extra rows number (size + 8) / 9. So 9 reviews take 10 rows and 10 reviews take 12, which fits the position % 10 == 0 rule. A null list gives 0. That lets me drop ad_count and its update in the bind path, and fix the getItemViewType comment so it points at getItemCount. I still need to check that the index mapping in onBindViewHolder turns a non-ad position into the right review index under this count. I'd rather compute the count than keep patching a running counter, because a counter tied to binding order can never be right before the user scrolls.

Separately, onAdLoaded appears to read the faceboookNativeAd field, which the next bound ad row probably overwrites. A slow ad would then render into the wrong row, or show a newer ad. Inside the callback I'll use a local cast of the ad that actually loaded, so each holder fills from its own ad. A test should check the item count for null, 0, 9 and 10 reviews, and check that the last review can be bound.